Every fragment that renders HTML into a WebView hard-codes the same base stylesheet: the Gotham Rounded @font-face rules plus the shared body, heading and list styling. The copies can drift apart, and a styling fix has to be made in several places. The shared CSS should be defined once, so that every screen gets identical base styling from one source.

ScreenElementLinkFragment builds its page with a StringBuilder. Right after opening the style tag, it appends a long literal that declares three @font-face rules (Book, Bold, Light, loaded from ./fonts). It then adds body font and colour #545454, centred headings, list line-height and padding, and left-aligned h4 inside the accordion and panel-list. The per-screen CSS comes after this, so screen rules win at equal specificity. ScreenElementListFragment repeats the same block word for word. ScreenWebViewFragment repeats only the font-face part. The cause is copy-paste, not a bug. I'll move the text into the existing Constants utility. GENERAL_CSS will hold the full block, and FONTFACE_CSS will hold just the font faces for the simpler webview screen. Every caller then appends the one it needs, and the ordering before the per-screen CSS stays where it is.

Whitespace needs care. Each rule after the first font face currently starts with a leading space, and the webview copy ends with a trailing space. The concatenated constant must keep separators between rules so no selector runs into the previous closing brace. I'm also moving other literals into Constants (prefs name, request timeout) while I'm there. A test should check that the generated head for the link fragment is unchanged, character for character or at least rule for rule, before the per-screen CSS.